The live TV playback task and its sibling holders (PlaybackTask2, RouteRunner, SettingsApplier, SettingsContentWrapper) type their list-scroll fields and constructor parameters with the project's own ListScrollState. The lists they drive are Compose lazy lists, so that type does not match what the list composables actually hold. Retype these references to Compose's standard LazyListState. That way a lazy list's state can be passed through directly and used to scroll or restore the channel and guide lists.

Right now PlaybackTask imports app.functions.ListScrollState and uses it in two places: the public final listState field and the listScrollState constructor parameter, which sits between the CoroutineScope and the Callbacks. The constructor stores its arguments one to one, as its comment says. So the type change only touches the declaration and the import, and the body stays as it is. The need comes from the list UI being built on Compose lazy lists, which hold androidx.compose.foundation.lazy.LazyListState. Keeping a separate wrapper type means a mismatch wherever the real list state has to reach this task.

I could keep ListScrollState and convert at the boundary. But the same state travels through PlaybackTask2's filter, RouteRunner's store, SettingsApplier's listScrollState and guideScrollState fields, and SettingsContentWrapper's listState. Converting at every hop would scatter adapters around. Switching the declared type everywhere at once keeps the chain consistent. Because the field stays public final and keeps its name, readers of listState should only need the type change. Any code that calls ListScrollState-specific methods on it still needs a look, since LazyListState may not offer the same API.

Other files must change too. That includes every construction site of PlaybackTask, which now has to pass a LazyListState in that slot, and any remaining users of ListScrollState. The constructor has same-typed neighbours, so a test should build a PlaybackTask and check that listState is the exact LazyListState instance passed in. It should also check that the adjacent scope and callbacks fields are not swapped.